When the change-login-password request comes back empty, malformed, or without a res_code, the screen can crash instead of telling the user something went wrong. Any unreadable reply should show the usual network error toast and leave the screen usable.

Right now the response handler parses `result` twice. Gson builds a `CommonParam`, and a `JSONObject` supplies the int `res_code`. Only the `JSONObject` parsing and the branches after it sit inside the try, and only `JSONException` is caught. If Gson throws on malformed text, that escapes before the try. If `result` is empty, Gson can return null, but `new JSONObject(result)` then throws a `JSONException` before `json.getRes_code()` is reached. A reply without res_code probably gives a null code, and calling `.equals("1")` on it fails the same way. The other failures are not `JSONException`, so they are not handled.

I'll move the Gson parsing inside the try and widen the catch to `Exception`. Every failure then reaches the existing `http_err` toast. Catching each type separately is possible, but all the cases deserve the same response, so one catch is simpler. Valid replies still follow the same branches. The other request handlers probably share this pattern and need a look. Tests should cover an empty body, a malformed body, and a reply missing res_code, and each should show the error toast without crashing.